Comments across the codebase describe the value these composable bodies and actions return as "bp4.a", but the code actually returns Unit.INSTANCE. Readers have to guess that the two are the same. Comments should name the result as Unit so they match the code.

In ReorderableListContent the body either calls LazyColumn with the cached listItems or, when S refuses, calls composer.skipToGroupEnd(). Both paths then return Unit.INSTANCE. The only other exit is the null return for an unknown orientation. The two comments there still call that result "bp4.a", as do many other files: DeviceInfoPanel, ActionHandler6, DeferredViewAction, BackupFolderPickerFunction, the ConstantSupplier holder and others. The code returns Unit, so the comments are out of step with it. I am changing comment text only. I will not rename symbols or change control flow, because only the comments are wrong.

The serializer for bp4 is a special case. Its comment talks about decoding returning the unit value, and I will say Unit there while leaving the bp4 type name alone. The same goes for unrelated markers like yc0.a, which I will not touch. Nothing changes at runtime, so no test should change. A search for remaining "bp4.a" in comments is the check.